Analytics reporting across the app goes through a class whose name, EventReporter2, reads like a leftover version suffix. Call sites in login, account switching, dialogs, recording, real-name checks and web pages all refer to it under that name. We want every caller to use a plain EventReporter in app.analytics instead, with reporting behaviour left exactly as it is. That keeps the analytics entry point clear and consistent.

In AccountCheckLoginHandler, checkAccountStatus reports the authorize start with EventReporter2.reportUserAuthorize(). It then reports the outcome with reportUserAuthorizeResult: "校验成功" when loginWithCode succeeds, and "校验失败，原因:" plus the message on the error path. Before that failure report, an early return path skips it. The goal is a pure rename to EventReporter, so I change the import and those three call sites and nothing else. The arguments stay the same, including the null-to-empty-string guard on message. The order also stays the same: the success report comes after saveLastAccount, and the failure report comes before handleLoginError.

The same swap has to happen in every other caller, or compilation breaks. That includes AccountLockDialog, AccountChangeNotifier, MetaAppLoginHandler, PlayTimeTracker, the record permission handler, the various dialogs, RealNamePresenter, WebFragment and the token-invalid path in AccountManager. The class itself probably needs renaming too, and I still need to check that nothing else still refers to EventReporter2, including any existing class called EventReporter. No new tests are needed. The build passing, plus a check that the authorize events still fire with the same strings, is enough to confirm the rename changed nothing.